Several adapters and dialog helpers build layout params with raw numbers like -2 and -1 and set gravity or visibility with bare integers. A reader has to know these are WRAP_CONTENT, MATCH_PARENT, CENTER and so on. Use the named constants instead so the intent is readable, with no change in behaviour.

In FreeStyleAdapter.onBindViewHolder I build a ViewGroup.LayoutParams with (-2, -2) before working out a square cell size from displayMetrics.widthPixels and spacing. -2 is WRAP_CONTENT, so I can use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and get the same values. The same literals show up in the folder grid adapters, the dialog builder and the flip widget adapter. There -1 is MATCH_PARENT, gravity 17 is Gravity.CENTER, visibility 0 is View.VISIBLE and 8 is View.GONE. I want to change them all together so the codebase reads the same everywhere.

I am replacing literals with constants that hold the same values, so runtime behaviour cannot change. A rename would not help, and a shared helper for "wrap both" would hide a plain platform idiom. The only risk is mapping a number to the wrong constant, so I need to check each one. No new test is needed. Existing layout and visual checks should keep passing unchanged.